The v2 profile service cannot yet reach several backend endpoints that the profile screens need. There is no way to list, create, update or delete a candidate's accreditation documents or courses. It also cannot read the active job search options, save career goals, read or save professional data, read or save personal data, or update the postal address. On the seasonal-job side it cannot fetch worker callings or the rejection reasons, or send an accept/reject answer. Nor can it page through the candidate's offers. Each of these should be callable with the candidate's token and id, so the remote layer can use them.

Today the Retrofit interface for the v2 profile API stops at the alerts call. Every method on it takes the Authorization header as a string, and most also take the candidate id as a `Long` path segment. Each returns an unstarted `Call`. The remote implementation wraps these calls and sends `RandstadApplication.accessToken` and `candidateId`. It now needs accreditations, courses, career goals, professional and personal data, address, seasonal-job calling and offers. None of those exist here, so I have to declare them before the wrappers can compile.

I'm following the existing shape and not inventing a new one. Reads return the DTO or an `ArrayList` of DTOs. Writes return `Call<Void>`, because the backend answers them with no body worth parsing. The wrapper's generic `enqueue` already treats a null body as success for those. For documentation and courses I declare GET/POST/PUT/DELETE on their resource paths. DELETE carries the id as a path segment (`documentId` or `courseId`, both `Long`). PUT carries it as a query parameter, because the update endpoint expects it there. For `updateAccreditation` I make `documentId` a nullable `String`. The caller takes it from the update DTO, where it may be absent, and Retrofit drops a null query parameter rather than sending an empty one. For courses the id is required, so it stays non-null.

Worker calling is one GET endpoint used in two ways: the full list, and one calling filtered by the `FdWorkerId` query. I could declare a single method with a nullable query parameter. Two methods read more clearly at the call site, and the detail call can never go out by accident without its id. Both return a list, because the backend answers the filtered request in the same list form. Offers take `page`, `visible` and `showAll` as query parameters and return the paged `OffersDto`.

Some paths need checking against the backend before I trust them. Most start with a leading slash, but the active-jobs, search-work, professional-data, personal-data, candidate-data and address paths don't. Retrofit resolves those differently: a leading slash is taken from the host root, and no slash is taken relative to the base URL. They only agree if the base URL has no path of its own, which still needs a look. The GET for professional data uses `professionalData` while the PUT uses `professionaldata`. I'll keep the casing the backend documents for each, but that is worth confirming too. The imports also assume these DTOs exist in the named model packages: the accreditation and course request/response/update types, `KeyValueDto`, `OffersDto`, the profile request types and the seasonal-job DTOs. If any is missing it has to be added alongside.

Outside this interface, the remote implementation needs wrappers for each call, and the contract needs listener interfaces for them. The wrapper side maps a null list body to an empty list and reports non-2xx codes through the error listener. Nothing in this interface has to change for that.

A test with a mock server should pin down several things for each method. It should check the HTTP verb, the exact resolved path with the candidate id substituted, and the Authorization header. It should check that the ids land in the query or the path as declared, and that the body serialises from the given DTO. It should check that a null `documentId` leaves the query parameter out. Finally, it should show that the plain worker-calling request and the detail request hit the same path and differ only by `FdWorkerId`.